Code that needs the application or the current user's info reaches it through many different entry points: a top-level app() helper here, and elsewhere UserManager calls such as getApplicationContext, getApp, getApplication, onApplication, setInitial, withUser, runWithUser and withUserInfo. That makes it hard to follow and to change. Application access should go through UserManager in one consistent way, and AuthorizeManager should stop depending on the standalone app() helper.

AuthorizeManager calls app() in two places. The first is the lazy AUTHORIZE_SP initializer, which opens the "com.alberix.huilaidian.merchant.authorize" preferences. The second is initDefaultLimit, which reads R.raw.guotong_mrch_limit through the app's resources. Other classes reach the same application object through several different UserManager accessors. Request setup is inconsistent too: some places pass getUserInfo or getLoginUserInfo into RequestInitializer, others pass getAppUserInfo. I want one name that everything uses. UserManager.withApplication() serves as the plain accessor, and withApplication(initializer) is the overload for running a RequestInitializer. Keeping a top-level app() beside it would leave two routes to the same object, so this file switches to UserManager and drops the app import.

In this file the behaviour should stay exactly as it is. The preferences are still created lazily under the same name with MODE_PRIVATE. The raw resource is still read with Charset.defaultCharset(), and the deny-list semantics do not change. One thing still needs a check: the application must be set before AUTHORIZE_SP is first touched, just as it had to be with app(). A test should pin this down by reading initDefaultLimit's result and a saved authorize value and confirming they are unchanged. I also need to make sure no other caller still imports app().